The hot search term presenter's getHotEntry takes a parameter named `code`, and the contract declares it as `docType`. The value passed is really a date, so these names mislead callers about what to supply. Both should name the argument as a date, with no change in behaviour.

The presenter's getHotEntry(String code) captures the view once before the request, then passes `code` unchanged to SquareInteractor.getHotEntry with a RequestCallBack for a list of EntryInfo. The Presenter interface in HotSearchTermFragmentContract declares the same method as getHotEntry(String docType). The value is a date used to fetch hot entries, so `code` in one place and `docType` in the other are both wrong names. I rename the parameter to `date` in both. I don't add a new method or change the type, because the string is still handed straight through.

Parameter names do not affect Java call sites, so nothing else should break. Still, I need to look at the fragment that calls getHotEntry to confirm it really passes a date. The interactor's own parameter name probably deserves the same check. No behaviour changes, so there is no new test to write. It is enough that the project still compiles.